Two fields in the device settings screen are misspelled: the audio toggle state and the device-ID toggle state are both spelled "Clink" where "Click" is meant. The typo is repeated in every place that reads or writes them, including the click listeners, the loading of stored settings and the save path. It makes the code harder to search and read, and new code tends to copy the wrong spelling. Both fields should carry the correct spelling everywhere they are used. Behaviour must not change: the same values ("0"/"1", "play"/"stop") are stored and shown as before.

The activity keeps two string fields that mirror toggle buttons. One follows toggleButtonOpenDeviceId and only ever holds "0" or "1", where "1" also enables editTextDeviceId. The other follows toggleButtonOpenAudio and holds "play" or "stop", or null until a click or a stored value sets it. Both names are spelled sIsOnClink... where "Click" is plainly meant. The names show up in the toggle onClick handlers, in the long switch that loads stored settings per device type (the VehicleID branch and the repeated isClickAudio blocks for several types), and in saveData. saveData turns a null audio value into "stop", forces "stop" when rbUID is checked, and then passes the value to settingsInfo.setIsClickAudio.

The fix is a straight rename of both fields to sIsOnClickOpenDeviceId and sIsOnClickOpenAudio, applied to every read and write. I am leaving the logic alone on purpose. The load code copies the same isClickAudio if/else into several switch cases, and the save code repeats the null-to-"stop" defaulting. Pulling those into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a rename anyone can review at a glance. Renaming only keeps the change mechanical.

I need to be careful with the log statement in the radioButtonDX_DVR branch. Its tag strings, "sIsOnClinkOpenAudio" and "sIsOnClinkOpenAudio settingsInfo", are text, not identifiers. I will keep the tags unchanged so anyone filtering logcat by those tags still finds them, and only change the variable passed as the message. Fixing the tag text could be a separate choice later.

Edge cases all stay as they are because no logic moves. The audio field still starts as null. The DX_DVR case still falls through into default and saves type 5. The UID branch still unchecks tbMainStream and forces "stop". Since both fields are package-private, not private, something else in the same package could in principle refer to them by the old names. I still need to search the project for the old spelling before finishing, because any such reference would stop compiling. The persisted key behind setIsClickAudio is untouched, so stored data needs no migration.

The compiler does most of the checking. If any use of the old name is missed, the build fails, so a clean build shows the rename is complete within the file. A project-wide search for "Clink" afterwards should find only the two log tag strings I kept on purpose.

For tests, a behaviour check would pin down what must stay fixed. Loading a stored "play" value should check the audio toggle. Loading a null value should leave it unchecked and save "stop". Saving with rbUID checked should store "stop" even if the toggle was on. Toggling the device-ID button should enable or disable editTextDeviceId in step with the "1"/"0" value. If such tests exist, they should pass unchanged. If not, one save test per branch is enough to confirm the rename changed nothing.